Images (CImage) track their on-screen rectangle separately from the comment class they extend, and repeat the comment's distance logic. Anything in CCommentaire that reads its own bounds probably sees nothing for an image. Images should share that single rectangle and the comment's hit-testing.

Today CImage declares its own private Rectangle2D bounds, which shadows the private one in CCommentaire. The image's draw code outlines that local rectangle, and its distanceTo override measures against it. It returns -1 when the object does not exist or is masked with hideMasked set. Otherwise it returns the hypot of the horizontal and vertical gaps outside the rectangle. Because the parent's field is private and never touched by CImage, any parent logic that relies on bounds probably works on a stale or empty rectangle for images.

Rather than keep two copies in sync, I make the parent's field protected and delete the image's field, so the image writes into the inherited rectangle. With that, the override looks redundant. I still need to confirm that CCommentaire.distanceTo applies the same exists/masked checks and the same point-to-rectangle distance before I drop it. A test should place an image and check distanceTo inside the rectangle, outside it, and when masked with hideMasked.